In the new-shop add dialog, tapping confirm while one of the two quantity fields is empty makes the app crash, because an empty entry can't be read as a number. A user who only wants to order one of the two units naturally leaves the other field blank. An empty field should count as zero. The confirm listener should then receive consistent numeric text ("0" rather than ""), so callers don't have to cope with blanks.

In the confirm click handler, omnum and otnum come from calling Integer.parseInt straight on the trimmed text of ed_om_num and ed_ot_num. If either field is blank, parseInt throws NumberFormatException and the dialog crashes before any validation runs. So the existing "购买量需大于0" check and the minimum-order checks never get a chance to speak. I plan to read each field's text once, and when TextUtils.isEmpty says it is blank, treat it as 0. Otherwise I parse as before. With that in place, both fields empty falls into the "both ≤ 0" rejection, and one empty field behaves like typing 0.

The next problem is that both calls to onConfireListener still pass the raw trimmed field text. If I only fix the parsing, a blank field would pass validation as 0 and then reach the listener as "". The caller probably parses that string again and would hit the same crash one step later. So I'll pass omnum + "" and otnum + "" in both branches and update the comment that says the listener gets field text. That also normalizes inputs such as "05" to "5", which seems fine.

Some inputs stay out of scope. Non-numeric text, or a value too large for an int, would still throw. That depends on the input type the EditTexts are configured with, which I should check. A test should cover four cases: both fields blank gives the toast and no callback, one field blank with the other meeting the minimum gives a callback with "0", normal values pass through unchanged, and skuid still arrives as it did before.